DomainDetailsBinding still refers to its tag-mapped text view as `value5`, an opaque name, when clearing its binding tag and when applying the Roboto-Medium font. The view should be known by a descriptive name, `tvTransferLocked`, that matches the other generated bindings being renamed, so the code stays readable and consistent.

Right now DomainDetailsBinding clears the tag on `rootLayout` and on `value5` during construction. In executeBindings, when bit 0x2 of dirtyFlags is set, it calls ViewBindings.setCustomFont on `value5` with "Roboto-Medium". The included progress binding runs afterward whatever dirtyFlags holds. The name `value5` says nothing about the view. Sibling bindings such as TransferLockBinding, TaskListBinding and PaymentMethodsBinding2 are getting the same kind of rename, so I'm renaming this field to `tvTransferLocked` to match.

The behaviour stays the same: the same tag is cleared and the font is applied on the same 0x2 pass. Only the identifier changes. The field itself is probably declared in the parent ProfileBinding, along with the super-constructor argument that assigns it, so it has to be renamed there as well. I also need to check any layout id or caller that uses the old name. The comment above the setTag call still says `value5` and should be updated too. A test should check that the renamed view still ends up with a null tag and gets the Roboto-Medium font after the first bind.